Robolectric job tests such as MapJobsTest leave the app's background Rx work running after each test. An open map checks Bluetooth every 15 s, and that work can spill into the next test's set-up and make results flaky. Each test should end with no leftover background work.

Right now MapJobsTest opens a tour and its map through the home view model, and nothing runs after each test. Subscriptions that the open map started on RxJava schedulers keep going, among them a Bluetooth check every 15 s. They can fire during the following test's set-up. HomeJobsTest, AutoPlayJobTest and DetailsJobsTest have the same gap, so the fix belongs in the shared AppStart helper that these tests already use. I am adding AppStart.stopBackgroundWork, which calls Schedulers.shutdown() and then Schedulers.start().

I chose that over disposing each subscription from test code, because the tests have no handles to those subscriptions. It also beats swapping the schedulers through RxJavaPlugins, which would change timing inside the tests themselves. The restart matters: later tests in the same JVM still need working schedulers. In each class I add an @After method, which needs an import of org.junit.After. A good check is that a test opening the map followed by any set-up-heavy test behaves the same as running that second test alone.